Devices set to Hong Kong Chinese need to register for push notifications with the traditional Chinese language, zh-Hant. Nothing in the push tests covers this case, so a regression could go unnoticed and Hong Kong users could end up receiving notifications in simplified Chinese or English. I want a test that pins the registered language for a zh-HK locale.

NotificationTest already checks that a production start registers the device. It asserts that the device's "opts" stored by BackendServer holds {"lang":"<segment>"}, where the segment comes from LangUtils.getLanguageSegment(). That test only uses whatever default locale the test environment has, so the mapping from a regional Chinese locale to a script tag is never exercised. The language is probably derived from Locale.getDefault() unless one is set explicitly. LangUtils seems to cache or hold an explicit language, so I reset it with LangUtils.INSTANCE.setLang("") before the run to make it re-derive from the locale.

I'll add a separate test rather than parameterising the existing one. The existing one asserts against getLanguageSegment() itself, which would hide a wrong mapping. The new test sets Locale.setDefault to zh-HK and starts in production with startInProduction(false). It waits until PushNotificationManager reports the token as registered, then compares opts against the literal {"lang":"zh-Hant"}. Locale is JVM-global and the language in LangUtils persists across tests, so both are restored in a finally block, with the previous locale and an empty lang. That way later tests don't inherit zh-HK. The class Javadoc gets a mention of the Hong Kong case. Whether the production mapping already yields zh-Hant still needs a look.